The Compose lambda classes and helper callbacks return a unit value through an opaque reference, p4.u_2.a. That includes ButtonLabel in the dashboard, plus classes in settings, nodelist, config, profile and packages. Nobody reading the code can tell that this means "no meaningful result". It also ties every callback to an alias whose meaning is unclear. I want each of these functions to return Kotlin's standard Unit singleton and to say so plainly. The behaviour must stay exactly the same: same control flow and same rendering calls, only a readable return value.

ButtonLabel implements D4.f and switches on a variant id. For cases 0 through 5, each branch checks the receiver parameter with Intrinsics.checkNotNullParameter, draws text through b4_2.b, and in case 5 also draws an icon through T0_2.a. Every branch then returns p4.u_2.a. Many other callback classes end the same way: ToggleScaffoldLambda, NodeCard, ActionReference, IntCallbackAdapter, ChoosePackageAction and more. Some of them, such as ReservedListLambda, ProtocolOptionsBlock, ShadowsocksServerBlock and ProfileStore.trySave, store the value first in a local variable typed p4.u_2 named unit.

The real problem is readability and consistency. These functions are invoked as Kotlin function types that return Unit. The intent is "no result", but p4.u_2.a hides that intent behind an unclear name. Kotlin's standard library already provides the canonical value as kotlin.Unit with the static field INSTANCE. Returning Unit.INSTANCE states the contract directly. It also removes the dependency on the p4 package from these callers.

I will add an import of kotlin.Unit and return Unit.INSTANCE rather than writing the fully qualified kotlin.Unit.INSTANCE at every return site. A single import keeps each return line short. ButtonLabel alone has seven returns, one in each of its seven switch branches, so this matters. Where a file currently imports p4.u_2 and returns u_2.a, as in ChoosePackageAction and ExpandableItemLambda, I will drop that import, since the file no longer uses it. Where the value is held in a local, I will retype the local as Unit and leave its name alone. Later code that returns that local should not need any change.

One caveat I need to confirm before relying on this: p4.u_2.a must really be Unit.INSTANCE and not a separate object. Any code that compares identity or checks instanceof against p4.u_2 would behave differently after the switch, so I need to look for such checks. Apart from the return statements, the branches in ButtonLabel stay exactly as they are. That includes the null checks, the composer.P() skip paths, and the case 0 call that passes a 65534 flag and reads a style field through composer.m(e4_2.a). Beyond the files I am editing, other callers that still reference p4.u_2 probably exist and should be converted the same way, so I will search the whole project for the remaining uses.

For tests, each ButtonLabel variant should be invoked with a composer that runs the drawing path, and each call should return the same instance as Unit.INSTANCE. Lambdas like IntCallbackAdapter and ChoosePackageAction should also be checked: they must still forward to their callbacks (the boxed integer in one case, onSelect followed by onDone in the other) and then return Unit.INSTANCE. A compile check that no remaining source file imports p4.u_2 would catch any file I miss.